The high elf's layer definitions and gear table sit in a separate `client.r0` package. Their class names, `R0Layers` and `R8Gear`, say nothing about what they hold. The blacksmith model, the guard model and their renderers all reach into that package for them. These classes should live beside the models in the main client package and carry names that describe them, so the code reads plainly.

Right now `HighElfBlacksmithModel` imports `R0Layers` and `R8Gear` from `client.r0`. It keeps an `R8Gear` field, defaults to `R8Gear.NONE` in the one-argument constructor, and builds `createBodyLayer` from `R0Layers.highElfMesh()` at 64 by 64. The guard model and the guard renderer depend on `R0Layers`, and the blacksmith renderer on both classes. The "r0"/"R8" labels carry no meaning for a reader. I plan to move both classes into `com.soldelio.elves.client` and rename them to `HighElfLayers` and `HighElfGear`, since they hold the high elf's layers and the gear a model variant shows. I prefer a plain rename and move over wrapping or aliasing the old names. Nothing is gained by keeping the odd names alive, and everything here would then sit in one package.

Behaviour should not change. Mesh building, the `NONE` and `TOWN` tables and the constructors stay as they are. Once the classes share a package with their callers, the r0 imports go away. Every caller needs its references updated: both models, both renderers, the `{@link}` in the town layer's Javadoc, and the guard renderer's comments. Anything else that names the old classes, such as layer registration, still needs a look. A quick check would be that the smith, town and guard variants still bake and show the same gear pieces as before.